The employers view model still builds its streams on the project's own reactive wrapper types and takes its no-op callbacks from a separate empty-callbacks holder. The rest of the app is moving to the standard RxJava `Maybe` and `Completable` types and to one shared set of no-op callbacks. Until this class follows, the old wrapper types and the old holder cannot be retired. The class should use the standard types and the shared no-ops, and behave exactly as before. That covers loading the employer group and downloading employers: loading flag, error handling and the data-sync refresh.

Today, when a group id is given, `EmployersViewModel` types the group lookup as a `MaybeStream`. The lookup runs on `workScheduler`, results arrive on `mainScheduler`, and it feeds a `CallbackMaybeObserver` whose completion action is `EmptyCallbacks.EMPTY_ACTION`. Without a group id it publishes null instead. The employers download is typed as a `CompletableStream`. It wraps `downloadEmployers()` in a `CompletablePeekOperator`, which sets loading on at subscribe, and routes errors through `doOnError` to the result callback. That operator gets `EmptyCallbacks.EMPTY_CONSUMER` and `EMPTY_ACTION` for its remaining slots. An outer `CompletableActionOperator` then runs `ViewModelRunnable` kind 0 to clear loading.

The need comes from the reactive-type consolidation. `reactive.CompletableStream`, `reactive.MaybeStream` and `reactive.internal.EmptyCallbacks` have to go. Other classes are moving the same way. `FakeUserClickListener` and `HealthyFoodRecordLoader` now declare `io.reactivex.Completable`. Where they used to pass their empty consumer and action, they pass `di.c_2.c` and `di.c_2.b`, in that order. So here I declare `Maybe` and `Completable` and swap in those two constants by position: `c` where the consumer went and `b` where the action went, including the observer's completion slot. The name `c_2` is unclear, but those sibling call sites show which constant fills which slot.

I could rewrite the download chain fluently with `doOnSubscribe` and `doFinally` instead of keeping the explicit operators. I won't. The comment spells out an exact order of effects: loading on, error to `handleThrowable`, loading cleared, then the data-sync refresh. Keeping the same operator objects keeps that order without my having to re-argue it. The imports for `CompletableActionOperator`, `CompletablePeekOperator` and `CallbackMaybeObserver` stay as they are.

Before this compiles, I still need to confirm a few return types. `employersGroupDao.findById` should now return something assignable to `Maybe`, and `downloadEmployers()` should return a `Completable` that still exposes `doOnError`. Both operators need to extend `Completable`, and `CallbackMaybeObserver` has to be accepted by `Maybe.subscribe`. Probably the same migration already covers these, but each needs a check. A test should pin the behaviour. With a group id, the group is published via kind 0, errors are dispatched, and disposal goes through `disposables`. Without one, null is published. For the download, loading turns on at subscribe and off after both success and error, and errors reach `handleThrowable`.